The three table-building methods in CommonCodeRunner are named runCommonCode1, runCommonCode2 and runCommonCode3. The names say nothing about what the methods do, so anyone reading a call site in the sentence, pattern, expression or translation-utility code must open the class to learn that each one builds a translation table. I want names that describe the purpose, with behaviour left exactly as it is.

Today runCommonCode2 takes a list of JSON records and a key language, and builds a HashMap of TranslationSet keyed by the text in that language. Its doc says records without text in the key language are skipped and that an optional listener gets the share done after each record. runCommonCode1 and runCommonCode3 only delegate to it with "english" as the key. Their doc comments say the first is the English module table and the third is the sentence-pattern module table. The numbered names come from nowhere I can see, so each call site reads as opaque. I'll rename the general method to buildTranslationTable, the first wrapper to buildExpressoTranslationTable because ExpressoSentences calls it, and the third to buildPatternTranslationTable because SentenceHelper loads the pattern asset through it.

I'll keep both wrappers instead of inlining "english" at their callers. That keeps the two modules separate in name, and each can later get its own key without touching callers. The signatures and bodies stay the same, so this is a pure rename. Every caller has to move with it: TranslationUtil.readTable, ExpressoSentences, CommonSentences, SentenceHelper and ExpressionRepository. I still need to check for reflection or string references to the old names. A compile is the main check, plus a quick test that each method still returns the same keyed table for a small sample.